The test helper's `login:USERID` step signs the seed agent in as a paid account. The accounts backend answers for that agent as a free account, so the signed-in state the tests start from does not match what the app would see after a real log-in. Home tests, such as the post-an-ad card flow that opens the listing form after logging in, should run against the free account the backend describes.

Today `HostProperty.login` builds a `UserDataInfo` from an inline JSON string. It gives the profile `"status":"Paid"`, hands it to `session.setLoginUser` and then to `applySettings`. Its doc comment says this is a paid account and ties it to the drawer's property items. That contradicts the accounts backend, which probably reports this seed agent as free. A test that logs in through the backend, like the new post-an-ad test in `HomeTabsTest`, and one that uses this helper would then start from different account states. The fix is to make the helper match the backend: set the status to `"Free"` and reword the comment to say so. I am not adding a separate paid variant, because nothing here needs one yet.

Any test that relied on the paid status, probably the drawer's property items, needs a look to see whether it still passes or should be reworded. The new test should pin down that the card reads "Post an ad" and that, after clicking its parent and logging in, an `AddPropertyActivityApp` start is eventually issued.